The last tab on the main screen is empty. It shows nothing, so users have no place for their own account or personal area. That tab should open a real user portal page, just like the other tabs open their own content.

Right now MainActivity fills fragmentList with the news fragment, mainLiveFragment, ColumnsAndChannelsFragment and RevelationsFragment. The last slot gets a bare `new Fragment()`. A plain Fragment has no view of its own, so the pager shows a blank page for that tab. The fix is to put a real user portal fragment in that same slot, with the same position and order, so the tab-to-page mapping stays the same. I am adding that fragment class, probably with its own layout, in a separate file and importing it here. I do not want to rework the adapter.

offscreenPageLimit is still set from fragmentList.size(), so the new fragment is created early along with the others. Its onCreateView should therefore be cheap and not assume it is visible yet. I still need to check how the FragmentPagerAdapter's getItem and getCount map to the bottom tabs. A test should check that choosing the last tab shows the portal view and not an empty page, and that the other tabs still open their own fragments.